Colour lookups across the app, in activities, fragments, adapters, popups and bottom sheets, currently go through a helper named ToastUtils2. Call sites should instead use the single ToastUtils helper, so there is one utility to maintain and the numbered duplicate can eventually go. On-screen colours must not change.

In PrivacySettingActivity the ClickableSpan's updateDrawState sets ds.color via ToastUtils2.getColor with R.color.colorText. Elsewhere, bottom-sheet dividers, brand list text colours, order-type popup styling and underline colours in the login and register screens all call ToastUtils2.getColor. These callers pass an activity, a fragment, a context or a view holder, so ToastUtils probably has to accept all of those receivers. I still need to check that its getColor overloads match ToastUtils2's and resolve colours the same way before I switch anything.

The change is mechanical: swap the import and the call in each file, with arguments left untouched. A wrapper or a typealias would keep two names in use, which is not what we want. The work spans many files, some not yet visited, so a project-wide search for ToastUtils2 has to come back empty before the old class can be deleted. Tests should confirm that the privacy-setting link text and the other touched views render with the same colour resources as before.